The storage GUI screens (decomposing backpack, fridge, toolbox, cupboard, dead body, bird's nest and the rest) each extend the vanilla container screen on their own, with nothing in common. This makes any shared look or behaviour hard to add. They should all sit on one common base so such changes can be made in a single place.

Right now DecomposingBackpackGUIScreen extends AbstractContainerScreen directly, and its constructor only forwards the menu, inventory and title to super. The other storage screens in seltera.client.gui (FridgeGUIScreen, ToolBoxGUIScreen, CupboardGUIScreen, DeadBodyGUIScreen and others) follow the same pattern. None of them overrides anything, so shared behaviour such as background rendering has nowhere central to go. I could add an override to each screen, but that copies the same code into a dozen files. A generic base class in the same package, parameterised by the menu type, gives all of them one place instead.

I'll have each screen extend ContainerGUIScreen<ItsMenu>, remove the unused AbstractContainerScreen import, and keep the three-argument constructor. I'll rename the parameters to container and text to match the base class. Screen registration should need no change as long as the constructor signature is the same, but I'll check that. The base class has to take exactly these three arguments and provide whatever abstract methods AbstractContainerScreen requires, probably renderBg. A test should open each of the screens and confirm they all construct and render without errors.